A `labeledValue` composable was moved into this file from PlanScreens.kt, which is not built, and nothing calls it. It pulls in extra layout imports and theme references this file doesn't otherwise need. The file should keep only its live content, so the dead helper stops adding clutter and imports.

Right now the file ends with `labeledValue`, which draws a full-width `Row` holding a weighted label and a value. It uses `appColors()`, `colors.textMuted`, `colors.text` and `AppTypography.bodyMedium`. The comment above it says it came from PlanScreens.kt and that nothing else calls it. Its only reason to exist was the move, and it is the sole user of the `Row` and `fillMaxWidth` imports. I could make it internal, or wire it into `RetentionDetail`. But nothing needs it, and `RetentionDetail` already styles its text with `AppColors.current`. Keeping a second styling path alive for no caller makes no sense, so I'll delete it.

Deleting it means also dropping the `Row` and `fillMaxWidth` imports. `padding`, `dp`, `sp`, `Text` and `Modifier` stay because `RetentionDetail` still uses them. The helper is public, so before I delete it I'll search the project for any `labeledValue` caller. A successful compile is the real check here, and `RetentionDetail`'s output doesn't change.